The view binding for the second forgot-password screen, Forgot_PasswordMob1_ViewBinding, casts its found views through Utils.a. That name says nothing about what the call does. Sibling binding classes, such as the other forgot-password binding, already use a descriptive cast helper alongside findRequiredView. The rest of the codebase is moving to those readable names. This class should read the same way and keep its behaviour: each field should still bind to the same view id, with the same type and the same error text. That keeps the binding classes consistent and easy to follow.

Today this constructor binds seven fields. They are phone_no and countryname as TextView, newPass_tv and confirmPass_tv as AppCompatEditText, otp as EditText, submit as Button and forgot_back as ImageView. Each one goes through Utils.findRequiredView and then Utils.a, which receives the found view, the id, the "field '...'" description and the target class. The ids already use R.id, and findRequiredView already has its readable name. So in this file only the cast helper still carries an unclear one-letter name.

The fix is to call Utils.castView in all seven places and leave every argument exactly as it is: the same R.id values, the same description strings and the same class literals. Another binding class in the project already calls Utils.castView with this same argument order (view, id, description, class), for example the Forgot_PasswordMobile binding. So I'm matching an existing convention rather than inventing one. I could have left Utils.a in place and added a comment explaining it. That would keep two names for one operation and make this binding the odd one out, which is the inconsistency I want to remove.

The main edge case is whether Utils.a goes away or stays behind as an alias. Once the sibling bindings stop calling it, any remaining callers would break or diverge. I still need to look through the rest of the project for other uses of Utils.a and Utils.b, and for R.ViewIds references, and move them to the new names as well. The error message must not change: the description string still names the field when the cast fails. The comment above the block talks about findRequiredView and the quoted text, and it stays accurate.

A test should inflate a layout that contains all seven ids and check that each field is non-null and has the expected type. A second test should use a view of the wrong type for one id and check that the failure message still names the field, for example "field 'submit'". A third should leave an id out and check that findRequiredView still throws with the field name.